Two tests in the GameView test class, the bullet-lifecycle test and the one where a bullet knocks out a wave invader, each begin with the same setup loop that moves every random invader far off the left of the screen. The copies can drift apart. The setup should live in one place so each test reads as the behaviour it checks.

Right now oneBulletFliesAtATimeAndRetiresAtTheTop and aBulletKnocksOutAWaveInvader both call game() and then loop over view.invaders. Each invader gets movement set to 1 and x set to -1000, so none of them can be hit by a shot fired at the taps these tests use. The copies match today, but if one is changed and the other is not, the two tests quietly stop sharing an assumption. I'll move the loop into a private static helper next to game() and tap(), with a short doc comment saying why the invaders are pushed away.

I'm keeping it as a helper method rather than a @Before setup because other tests use plain game() and need the invaders where they start. The helper must do the same thing the inline loops did, so every assertion keep its current meaning. The second test still reads Invader2 positions through getX(), which matters now that Invader2's x and y are becoming private. No new assertions are needed. Both tests should pass as they did before.